In the favorites content provider, the single-item branches of delete, query and update keep the id parsed from the URI in a local variable called `noteId`. That name looks copied from a notes provider, and this one handles favorites. It makes the code misleading to read and hints at a link to notes data that does not exist. Please rename the variable in all three single-item branches so it describes a favorite. The provider must behave exactly as before: same URIs, same SQL conditions, same return counts.

In the PART_ITEM case of delete, query and update, the provider takes the last path segment of the URI as a string and keeps it in `noteId`. If the segment list is non-null and the id is non-null, delete and update build a where clause of `FavoritesAppColumns._ID` equal to that id, plus the caller's selection in parentheses when it is not empty. Query adds the same `_ID` condition to the SQLiteQueryBuilder through appendWhere. If the id is null, delete and update set count to 0, and query adds no condition. Nothing is wrong in that logic. The only problem is the name: every table and column here is under FavoritesAppColumns, so `noteId` misleads readers.

I'll rename it to `favoriteId` in each of the three branches. Each one declares its own local inside its case, so the three renames don't interact, and no shared constant or field is worth adding for a variable scoped this narrowly. I could also pull the repeated "last path segment" logic into a helper, but that changes structure rather than fixing naming, so I'll leave it out to keep this purely cosmetic. The clause text should stay identical. That includes the small difference between delete's " AND (" + selection + " ) " and update's " AND (" + selection + ")", which I won't touch here.

Because the variable is local, nothing outside these methods refers to it, and no other file needs a change. Any test should confirm only that behavior is unchanged. Deleting, querying or updating by an item URI should still affect only the row with that `_ID`, and an extra selection should still be combined with AND. Existing provider tests, if there are any, should pass unmodified.